The inventory panel no longer builds against the rest of the project. Several shared types it depends on have been renamed across the codebase: the selectable card entries, the font type, the per-frame hook it overrides in its parent entity class, and one inherited layout field it sets in its constructor. Until this panel uses the current names, the project cannot compile. The panel should behave exactly as it does now: the same choice entries in the same order, the same conditions for showing them, the same drawing, and the same per-tick fade and removal.

The panel extends Entity2, and its constructor sets kind to 6, title to 40, path to 30, and depthCells and marginX to 0. Its menu code walks four slot lists and builds a Card for each slot owned by this panel. Each Card gets the list number from 0 to 3 and the index within that list. The menu then adds a Card for the primary item when that item's count is positive, and a header Card with kind 5 when the owner holds a slot in any of the four lists. The drawing code reads a Font from ShortArrayDecoder.getFont. The per-tick override, update(), steps timers and effects, updates bounds and layout, calls super.update(), and then handles the fade, which climbs to 70 before the panel is removed.

In the parent and in the shared utilities, these names now mean other things. Card has become UiWidget, Font has become FontFace, the parent's overridable hook that this panel hooked as update() is now onHide(), and the inherited field this constructor set as title is now rows. The other files that change alongside follow the same pattern. MenuEntry and BoardScreen5 construct UiWidget where they used to construct Card, and Entity now declares its listener and focusCard fields as UiWidget. So the panel is simply out of step, and the @Override on update() probably no longer matches anything, which stops the build.

I am doing a straight rename in this file and changing nothing else. I could instead keep local aliases or leave a deprecated update() that forwards to the new hook. That would leave two names for one concept, and a stale override could quietly stop running if the parent no longer calls it. Keeping @Override on the renamed onHide() means the compiler confirms it really overrides the parent's hook. The super call must be renamed together with the method; otherwise the panel would still call the old parent method, or fail to build. The call must stay at the same point in the body, after updateBounds and updateLayout and before the fade check, so the order of each tick does not change.

There are a few details to check. The UiWidget constructors have to accept both shapes this file uses: (item, kind, index, owner) for the slot entries and (item, kind, owner) for the primary and header entries. I still need to confirm that both overloads exist with the same meaning. HttpHelper.setCardPosition and KeyProvider.addCard must now take UiWidget. Otherwise the calls would resolve to something else or fail to compile, and I need to look at their signatures. For the constructor, rows must be the same inherited slot that title was, and not a separate field with different meaning. Otherwise 40 would end up in the wrong place. The value stays at 40.

Nothing else in the file needs touching. The list numbers 0 to 3, the positions passed to setCardPosition, the count check on the primary item, the four-list ownership check for the header entry, and the fade threshold of 70 all stay as they are. Any other subclass of Entity2 that overrides update() has to be renamed in the same way. The project will not build until they are, and I would rather find them through the compiler than by searching for the name.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged. The choice list for a panel that owns slots in several lists should contain the entries in the same order with the same kind and index values. The header entry should appear only when some list holds an owned slot. The per-tick method should still reach the parent's hook and remove the panel once the fade reaches 70. A constructor check that the inherited field holds 40 would catch a wrong field mapping.